The live RTMP screen no longer compiles against the updated view-model and camera APIs. The error stream is now read as a property, and the streaming state is now queried with a method call. Update the screen to match, without changing its behaviour.

LiveRtmpActivity reads the view model's error stream through a getter, getError(), and observes it with an EventObserver. On an expired token it clears user data and sends the user to log in again; any other error becomes a toast. In onBackPressed it checks liveCamera.isStreaming as a property and asks for confirmation through handleDialogEnd before leaving mid-stream. Other changes in the project probably turned the view model's error into a property named error and made isStreaming a function. That leaves these two call sites out of step.

The fix is to switch to liveShowViewModel.error and liveCamera.isStreaming() and leave the logic alone. I should still look for other callers of getError() or the isStreaming property elsewhere in the project. A test should confirm two things: back while streaming still opens the end dialog, and a TokenExpired server error still triggers the forced logout.